The nav-args class for the bin segment offer dialog still calls `AndroidHelpers.containsArgument` from the old `helpers` package to check for the checkoutPromotion key. It should use the app's current bundle-key utility so this generated-style args class matches the rest of the migrated UI code. Argument parsing behaviour must not change.

Right now `BinSegmentOfferDialogFragmentArgs.fromBundle` checks for the "checkoutPromotion" key through `AndroidHelpers.containsArgument`, passing the bundle, the args class and the key name. It checks the key first so a missing argument gets its own message rather than falling through to the null message below. The dependency on the `helpers` package is what I want gone. The fragment that uses these args is being moved to the newer `BaseDialogFragment` constructor in the same pass. I'll switch the import to `app.util.ComponentUtils` and call `hasBundleKey` with the same three arguments. That is a direct swap: the call site and the branching around it stay as they are.

I still need to check that `hasBundleKey` has the same signature and semantics as `containsArgument`, meaning it returns true only when the key is present and takes the class for error context. If it doesn't, the missing-key path would quietly change. A test should cover three cases: a bundle with no key hits the missing-argument error, a bundle with a null value hits the null error, and a valid Parcelable or Serializable promotion round-trips through `fromBundle`.